The home screen's browser behaviour is only partly covered by tests. Nothing yet guards the loading-progress label, the handing-off of file downloads to another app, the back and forward buttons, the back key at the start of history, or the home button. Regressions in these everyday navigation paths would go unnoticed, so tests are wanted for each.

The existing tests in HomeTest drive the screen through helpers such as go, c, global and url, and check the history kept in g$history. What is missing is coverage of how the progress label behaves, of downloads, of the navigation buttons and of the back key. For progress, I call progress(50), then idle(1), and check that Label_Progress shows "50%" and is visible. Then I call progress(100), idle(5), and check the label is hidden. The longer idle is there in case hiding is delayed or animated. I assume progress, idle, visible and click are test helpers. They still need a check, and writing them may be needed.

For a download I go to a .zip URL. The test checks that the next started activity is an ACTION_VIEW intent with that data string, and that the page stays on HOME. For buttons, Btn_Back at the start must do nothing. After going to A, back returns to HOME. Forward pressed twice must stop at A and not fail. onBackPressed steps back once, and a second press at the start finishes the activity. Btn_Home returns to HOME from A.